On the circle topic detail screen, the like toggle starts as "not liked" even when the topic is already praised. The count in the header then moves the wrong way, going up on unlike and down on like. The screen should start from the topic's real praise state and adjust the count to match.

Right now `isLove` is never set from the topic. It starts false and changes only in the praise response's else branch. That branch posts message 3 when `isLove` was true and message 4 when it was false. By the comment, 3 is plus one and 4 is minus one. So un-praising adds one and praising subtracts one, which is backwards. On top of that, a topic the user already praised starts as not praised, so the first tap is read the wrong way too. I'll set `isLove` in the setup code that already reads `mTopicBean`, by comparing `getIsPraise()` against "1" with `"1".equals(...)` so a null value counts as not praised. I'll also swap the two message codes.

I'm assuming 3 means plus one and 4 means minus one, as the comment says. The handler cases for 3 and 4 still need a look to confirm this. I'll fix the comment so it matches the new mapping. A test should check both starting states: a topic starting with praise "1" goes down one on the first toggle, one starting with "0" or null goes up one, and two toggles leave the count where it began.